The stick's sector editor in Settings has no automated coverage. It is the ring under the "all commands" preference, where a user taps a slot to pick a command, long-presses and drags to move one, drags to the centre to delete, drags from the centre to add, and uses the rotate and mirror buttons. Any of these could break, including the point where an unpaid user hits the limit and is shown the shop, and nothing would catch it. I want a test that drives the editor with real touches and checks the layout the stick actually loads after each step.

The test class already opens Settings, finds preference rows, taps checkboxes and checks which screen starts next. It can also tell whether the shop is showing. Nothing in it touches the sector ring. The sector layout lives in `StickSettings.sectorList`, a static array that lasts for the whole process. Once a test edits it, every later test sees the edited layout. The test-purchase state behind `IabHelper` probably also lasts across tests. So before adding any editing test I need an `@After` that clears the test purchases and rebuilds each sector from `StickSettings.sectorListDefault`. For each sector that means resetting its direction, deep-copying the default operation rows so later edits don't change the defaults, clearing `iconBitmap` and dropping the cached `view`.

I want to check what was stored, not what the views happen to show. The honest source is the prefs as the stick reads them. I'll build a fresh 4×3 grid of empty `StickSettings.Sector`s, fill it through `PrefGetter.plainLoadState`, and turn each sector into a string: the fields of each row joined with commas, and the rows joined with " | ". That keeps the assertions readable. It also lets a `reversed` helper reorder rows within a sector, which is what the mirror check needs. A small `row(release)` builds the usual five-field row with nop in every position except the middle.

The touches have to land on real slots. I'll work out a slot's centre from the sector's own geometry: its radius is halfway between `r1` and `r2`, and its angle splits the span from `alpha` to `beta` evenly across the sector's current operations. To convert to pixels I multiply by density and by the scale the ring probably applies: screen width minus 40dp, divided by the `stick_decorations` dimension. That assumption needs a look against the ring's drawing code. If it is wrong, the touches will miss their slots and the test will fail confusingly rather than clearly. A drag presses, idles the main looper 600 ms so the long press fires, moves through a midpoint and lifts. A tap is a press and a release.

The sequence covers each gesture and feeds its result into the next. First, dragging sector (3,0) to the centre deletes it, so it reads back as a nop row. Second, dragging (0,0) onto (3,0) moves home there and leaves nop behind. Third, dragging from the centre onto (0,0) opens the link dialog, and picking Recent apps stores it. Fourth, tapping (0,0) and choosing Next track stores the full composite player row, so I'll assert that exact string.

Fifth, dragging (1,0) onto the occupied (3,0) should hit the unpaid limit. Nothing should change and the shop should appear, so I'll check that both sectors keep their values and that `shopShown` is true. The ordering matters here: the limit only shows up after the earlier edits. Each test starts from an unpaid state because the test purchases are cleared in `tearDown`.

Last, I'll take a snapshot, press `btnRotateCW`, and check that each direction d now holds what d+3 mod 4 held before. Then I'll press `btnMirrorHor` and check that direction d holds the rotated layout's (4−d) mod 4 with its rows in reverse order. Checking every direction and level at once catches off-by-one mapping errors. Comparing against the snapshot keeps both checks independent of the first five steps.